When a string in the server's config reply contains an escaped character such as &amp;, the app keeps only part of the text. For example, the share text comes out cut short. The whole value should be read, so the share text users send is complete.

The config reply is parsed by ConfigServiceimpl.tryParseResponse, which fills globals such as Constants.SHARE_CONTENT from the string elements. XML parsers usually report element text in several pieces when an entity like &amp; sits in the middle. The parser probably assigns the value on each text event instead of collecting it, so only one fragment survives. I still need to confirm this in the parsing loop. The fix I prefer is to gather text across all events for the element and store it once the element ends. Special-casing entities would miss other reasons the parser splits text, such as buffer boundaries.

The test feeds "新品 &amp; 特惠" and expects "新品&特惠", with no spaces around the ampersand. So I have to check how the current code trims text and keep that behaviour consistent across the joined pieces. SHARE_CONTENT is static state shared across tests, so the test saves it and restores it in a finally block.